The ticket-purchase screen (GoBuyTicketActivity), like several other screens, calls its third-party libraries through short, meaningless names. Examples are adapter methods like f0, l0, h0 and i, listener types like d_2 and b_2, Glide options built as new f_2().f(j_2.d).Z(...), and a utility call a_2.a(...). Nobody can tell what the code does without looking up each name. I want these calls to use the libraries' real, readable API names, with the screen behaving exactly as it does now. That makes the purchase flow reviewable and safe to maintain.

Right now the purchase activity leans on three libraries and calls them all through opaque identifiers. The RecyclerView adapters for days, ticket types, sessions and audience members use f0 to replace their data. They register item clicks with l0 and a d_2 callback whose onItemClick receives an e_2<?, ?>. Child clicks go through i and h0 with a b_2 callback. The schedule popup loads its image with Glide through r(new f_2().f(j_2.d).l(...).Z(...).j(...)). Every exit path runs com.blankj.utilcode.util.a_2.a(BuyTicketDetailActivity.class) to close the detail screen behind it. The behaviour is fine. The problem is that the code can't be read.

Some of these names are clear from context, and the other activities changing alongside this one confirm the mapping. e_2 is the BaseQuickAdapter from the chad adapter library. l0 and h0 are setOnItemClickListener and setOnItemChildClickListener. i is addChildClickViewIds, and d_2 and b_2 are OnItemClickListener and OnItemChildClickListener. f0, called after every selection change and data load, is setList. For Glide, f_2 is RequestOptions and r on the request manager is applyDefaultRequestOptions. The chained calls are diskCacheStrategy, format, placeholder and error, and j_2.d is DiskCacheStrategy.RESOURCE. The blankj helper is ActivityUtils.finishActivity. I'm swapping the imports to match, since i4, o4, q4 and s3 all give way to the real packages.

I'm not taking the chance to restructure anything. One example is the duplicated exitAfter*Dialog methods. Another is using lambdas where the other activities already do. A third is swapping applyDefaultRequestOptions for a per-request apply, which would be the more common Glide style. Any of those would mix a behaviour question into a pure rename. applyDefaultRequestOptions changes the defaults on the RequestManager for this activity. A per-request apply would not, so it isn't an exact equivalent and I keep the default-options call. The anonymous inner classes stay too, so that the diff reads as names only.

The edge cases I care about are those where a wrong mapping would compile but act differently. setList replaces the adapter's data. Several callers pass the very list the adapter already holds, such as day1TicketList after clear() or selectMembers after remove(position). I need setList to keep handling the same-list case the way f0 did, and I should check that against the library version the project uses. DiskCacheStrategy has to be RESOURCE and not some other constant. Placeholder and error have to stay on R.drawable.loading and R.mipmap.banner_null, with PREFER_RGB_565 kept, since the comment explains the memory saving. The selection logic doesn't change. It still checks one tile, refreshes, and goes on only when getRemainder() > 0.

Other places have to move in step. InquiryListAct, PurchaseIntentionAct and YXDetailAct use the same adapter calls, and InquiryListAct and PurchaseIntentionAct also share the same SmartRefreshLayout listener. That listener gets renamed too, with K becoming setOnRefreshLoadMoreListener, e and f becoming onRefresh and onLoadMore, and o becoming finishLoadMore. Their method references and lambdas need parameter types of BaseQuickAdapter. Other files that still import the short names probably need the same pass, and I'll search the project for any remaining references to them.

For testing, the thing to pin down is behavioural equivalence. Tapping a day, type or session tile should check only that item, refresh the list, and enable buying only when there is stock. Deleting an audience member should update the total, or fall back to ¥-- when nobody is left. The schedule popup should show the image full screen with the placeholder and error drawables. Each exit dialog and the order-success path should finish both this screen and BuyTicketDetailActivity. A clean compile goes a long way here, because a misnamed method won't resolve. The Glide options and the setList semantics still deserve a manual check.